Saving product attributes in MpAttributeServiceImpl fails with a NullPointerException when any submitted attribute has no name. The duplicate-name check runs before other validation and crashes on it. A missing name should no longer break the whole request, and real duplicate names should still be rejected.

Before deciding which attributes to update or insert, the method builds a list of keys of the form "mpId,attType=trimmed name" from every incoming attribute. It then rejects the request if that list has fewer distinct entries than total entries. The key is built by calling trim() on getAttName(), so a single attribute with a null name throws a NullPointerException. The caller gets an opaque crash instead of a meaningful response. The comment notes that removed entries count too. Some of those entries probably carry no name at all, which may be how nulls arrive here.

The smallest fix is to drop null-named attributes from the stream before mapping, so they take no part in duplicate detection. I considered mapping a null name to an empty string instead. But then two nameless attributes of the same mpId and attType would be flagged as duplicates, which I don't want. Blank but non-null names still go through trim() and still take part in the check. Whether a null name is acceptable elsewhere in the method still needs a look. Tests should show that a batch containing a null-named attribute no longer throws, and that two same-key named attributes are still rejected.